Several activities hold their toolbar or header title in a field with an odd numeric suffix: titleView2, titleView3, titleView4, titleView5. The numbers carry no meaning, make the code harder to read and search, and suggest a relationship between classes that does not exist. Each activity should call its own title field plainly, titleView.

In this date picker activity the title TextView is stored as titleView3. It is looked up from R.id.tvTitle during setup. Later it gets either a single formatted date or a "first - last" range, chosen by whether dates.size() is 1. The suffix tells a reader nothing. It probably exists only to keep names apart across classes, and that is not needed, because fields are class-scoped. The same pattern shows up in ActionWindowActivity (titleView2), FilterActivity (titleView4) and MessagingActivity (titleView5). So I am renaming every one of them to titleView, and FilterActivity's doc comment that names the field changes with it.

This is a pure rename with no change in behaviour. The view IDs and the text logic stay as they are, and the try/catch that logs through AppLogger is untouched. The one thing to check is that no class already has a field or local named titleView that would clash or shadow the renamed field. Other classes that still carry numbered names probably need a look as well. No new test is needed; the existing build and UI tests should still pass unchanged.